The overscroll bounce on the location and search lists is set up through unclear short class names (bm.h_2, cm.b). Elsewhere the same effect is written that way too (bm.h, bm.a). It should use the readable overscroll library classes, vertical or horizontal to match each list, so the intent is clear and easy to maintain.

Right now LocationActivity wraps locationRecyclerView and searchRecyclerView in a cm.b and passes that to bm.h_2 with 3f, 1f, -5f. The object is made only for its side effect of attaching a bounce to the list. The names say nothing about what happens, and there is an odd h_2 next to bm.h in CoverageQualityActivity. I'm moving these to the vertical overscroll bounce decorator backed by the RecyclerView decor adapter from me.everything.android.ui.overscroll. The arguments stay 3f, 1f, -5f, so the feel should not change. I'm using fully qualified names inline. An import would also work, but this keeps the edit local.

The same cleanup goes elsewhere. CoverageQualityActivity imports the RecyclerView adapter and uses the vertical decorator. CreatePostActivity's horizontal titleSuggestionsRecyclerView uses the horizontal decorator in place of bm.a. Once no callers are left, the old bm/cm classes probably still need a look for removal. A manual check should confirm that both lists still bounce vertically with the same resistance.